The app still carries its own copy of the Volley networking library. We want to move to the standard Volley library without losing two behaviours we rely on. The HTTP disk cache must never delete the other files kept in our data directory. Good JSON responses must still be saved to a file.

This file imports AuthFailureError, RequestQueue, Response and VolleyError from the in-house com.syvovio.apis.tools.volley package. It also imports JsonObjectRequest and Volley from its toolbox. I am rebuilding those two toolbox classes as thin layers over com.android.volley while keeping their package. They will then take and return library types, so the listeners, error handling and queue here have to use com.android.volley types or nothing compiles. The toolbox imports stay as they are. The weather code that builds requests needs the same import swap. I should also check the build dependency and any other caller of the old core classes.

I keep a wrapper instead of calling the library's own newRequestQueue, because that puts the cache in a directory I do not choose. The wrapper builds a DiskBasedCache in rootDirectory/volley with a caller-set size and thread count, so trimming the cache cannot remove sibling files. The JsonObjectRequest subclass writes the raw body to path/fileName, overwriting it, only when parsing succeeds. Tests should check three things: the file is written on success, it is left alone when parsing fails, and files in the root survive a cache clear.